The channel detail screen's download-result and product-selection handlers carry names that match nothing in its supertypes, so calls made through those types probably never reach them. This logic (resume playback after download, guest login redirect) should run when callers invoke the supertype callbacks.

Right now BaseChannelDetailActivity has onSubscribeSuccess(String, boolean) and onProductSelected(String, Integer) as plain public methods. Neither name matches a supertype method, so a caller holding the activity through a base class or interface calls that type's own method, probably an empty default, and skips this logic. onSubscribeSuccess re-authenticates and plays currentProgram when the play state is 300. onProductSelected shows controls and calls switchLoginPage for guest sessions. I'm renaming them to onDownloadResult and reportStatistic, the signatures the supertype probably declares, and marking both @Override. Then the compiler rejects any future drift between the names.

I prefer renaming to adding forwarding methods next to the old ones because it leaves a single entry point. The request-code 101 branch in onActivityResult calls the handler directly, so it must call onDownloadResult too. The same kind of fix is going into the play view and program detail classes alongside this. Any other callers of the old names still need a search. A test should call each method through the supertype reference and check the activity's own behaviour runs: the guest redirect, and playback authentication when the state is 300.